The roller shaft title line view still takes styling data through the RollerShaftValues type, in both its import and the setTitleValue signature. The rest of the roller shaft code is moving to a dedicated style type. This view should accept that style type so callers can pass the same object they now use elsewhere.

Right now RollerShaftItemTitleLineView imports unnamed.RollerShaftValues, and setTitleValue takes the cell titles, a remove title, a cell width, a title width, and a RollerShaftValues parameter called values. The method sets mCenterTextView's width to titleWidth before it sets the text. The values argument probably supplies colors or sizes for the left, center and right cells. Since the surrounding roller shaft code now uses RollerShaftStyle for that data, this view needs to take the same type. Otherwise callers would have to keep a separate values object alive just for the title line.

I'm swapping the import and the parameter type only. The parameter keeps its name values, so the method body stays as it is. That holds only if RollerShaftStyle exposes the same accessors the body calls, which I still need to check. Every caller of setTitleValue also has to pass a RollerShaftStyle, and the base class RollerShaftItemLineView or sibling views may have similar signatures that need updating too. A test should confirm that the center width still equals titleWidth and that the styled text matches what it was before.